The task-lookup helper in the my-tasks utilities is written against placeholder types, ListRow and SortItem, from a package called unnamed. These are not the real bean classes the my-tasks screens use. The helper should work directly with the project's own base and item task beans, so that callers can pass their actual task lists to it. Its lookup behaviour should stay as documented.

Right now indexOfTask takes a List<ListRow>. It walks every row with a running index. Each row that is a SortItem is cast, and its taskId is compared with taskID using equals. The index counts all rows, not only the item rows, so the value returned is a position in the list itself. A null taskId on an item throws a NullPointerException. The documentation says that no match ends in DataNotFoundException. The problem is the types. ListRow and SortItem live in a package named unnamed, and it is unclear why. The my-tasks feature has its own beans, CPMyTaskBaseInfo and CPMyTaskItemInfo, which probably hold the taskId field. I will swap the imports, the parameter type, the loop variable and the cast target to those beans.

I am keeping the loop logic exactly as it is. That includes counting non-item rows and calling equals on the item's taskId, so callers get the same indices. I will reword the doc comment so it names the real item class. Callers that still build List<ListRow> need a look, since they will no longer compile. A test should check three things. With mixed base and item rows, the index returned is the position in the full list. An unmatched id throws DataNotFoundException. An item with a null taskId throws a NullPointerException.